The MountainEdge theme builds its weather widget from `primaryColor` and registers it for home-screen refreshes as a page/typeface listener. That should change. The widget should take the theme colour the other themes now use. The live widget should join the same lifecycle refresh registry, so it updates like theirs and does not drift out of step.

At the moment MountainEdgeTheme builds the type-19 weather widget through WeatherWidgetFactory. It passes `settings.primaryColor`. When the theme is not a preview, it casts the view to `app.callback.TypefaceListener` and hands it to `Launcher.homeController.addPageListener`. Other themes are moving their weather widgets to `themeColor` or `color`, and to `addLifecycleListener` with an `app.weather.Refreshable` cast. Left as it is, this theme would be the only one still on the old colour field and the old registration path. It would probably stop refreshing once the rest of the code relies on the lifecycle registry.

I'll swap `primaryColor` for `settings.themeColor` and register through `addLifecycleListener` with a Refreshable cast. The `isPreview` guard stays, so preview widgets still never join the registry. The sizing, margin and positioning stay as they are.

The cast only works if the factory's type-19 view implements Refreshable. That still needs a check, or the cast fails at runtime. A test should confirm that a live widget is registered as a lifecycle listener, that a preview one is not, and that it gets the theme colour.